The class in the data package that holds the wallpaper and video catalogue is called AnalyticsInitializer, but it has nothing to do with analytics. The misleading name confuses anyone reading the fragments, activities or tests. It should get a name that says it is the catalogue data source.

Today every caller reaches the image and video lists through AnalyticsInitializer. MaterialFragment loads its tag grid with getListByType, HomeFragment takes getDataList().subList(150, 400), SearchActivity uses searchImages, searchVideos and getImages, and TikTok2Activity fills its pager from getTypeZeroList or getTypeOneList. The class holds static lists of DataModel images and Bizhi videos, so its name points readers toward the wrong thing. I am renaming the class to Catalogue and keeping the data package and all the static method names, so each caller changes its import and the class name before the method, and HomeFragment and SearchActivity also drop their DataModel casts.

I am not adding an alias or a deprecated wrapper. The class seems to be used only inside the app and its tests, so a clean rename is simpler. The Robolectric tests refer to the class too. VideoTabTest builds its expected grid from getListByType, and VideoPagerTest uses getListByType and getTypeOneList. Both need the new name. They should still show that the grid, the pager and the search results match the catalogue lists item for item. A project-wide search for the old name will catch any reference I miss.